The news list feels sluggish and loses its carousel. After a load, the list only updates about a second later. The cache saved for a channel leaves out the carousel items of style 1 columns, so a cached view comes back without its banner. Pull-to-refresh also restarts loading by hand instead of taking the fragment's normal refresh path. The list should update at once, the cache should keep the carousel, and refresh should behave like the fragment's other refreshes.

Right now the success handler appends the loaded items to `newsList` and only touches the adapter inside the `UiUtils.postDelayed2` runnable. That makes the visible list lag behind the data by about 1 s. I'll call `newsAdapter.notifyDataSetChanged()` straight away and leave only the header and load-more refresh in the delayed runnable. The existing removal before re-adding still keeps the header at one. Next, the cache. `gson.toJson(newsList)` skips `headerNewsList`, so a style 1 channel restored from cache has no carousel. Rather than add the carousel into `newsList` itself, which would put banner items into the adapter's rows, I'll build a copy, put `headerNewsList` at index 0 when `column.getStyle() == 1`, and serialise the copy. Whatever reads the cache back probably needs to split those leading items off again; I still need to check that.

For pull-to-refresh, the handler sets `pageIndex = 1` and calls the presenter directly. I'll send it through `refreshData()` instead. I still need to confirm that `refreshData()` resets to page 1, since the comment above promises that. If `column.getChannel()` is null, I'll call `mRefreshLayout.b()` first so the spinner doesn't hang. A test should check that a style 1 cache starts with the carousel items, and that a refresh with a null channel stops the refresh indicator.